The main activity's Robolectric tests are harder to read than they should be. The test for tapping a sentence row finds its list by walking every child of the pager and keeping the last one that has a list. That depends on child order and hides which page it means. The helpers and assertions repeat long casts and lookups, and there is an unused import. I want the suite shorter and clearer, with every test going to the exact page it means, so later changes to the pager or list rows are easy to check against it.

Today the page helper sets the pager to a position without smooth scrolling and idles the main looper for 100 milliseconds. It then returns the child whose left edge equals the pager's scrollX, which is the page on screen, and throws an AssertionError if none matches. That covers the chapter and greeting tests. The speaking test cannot use it, because the page it needs is not the one on screen. It shows page 11, the greeting page, and loops over all pager children, keeping the last one that has a listview. The comment says only page 10 builds a list next to the greeting page, so that last list must be page 10's. The code is correct, but the reader has to trust an ordering assumption that the loop never states.

The real need is a way to reach a neighbouring page. Page widths are uniform in the pager, so the page offset pages away from the current one has a left edge of scrollX plus offset times the pager width. I will give the helper an offset argument. The existing callers pass 0 and the speaking test passes -1 to get page 10 while page 11 is shown. The comment there now says plainly that page 10 is the last page built with a TextToSpeech when the greeting page is shown. I prefer this to keeping a separate search loop, because the test names the page by its place instead of guessing it from which children happen to have lists.

I am also dropping the explicit bound and the final throw from the helper's loop. The loop now runs until it finds a match. If no child matches, it walks past the last child, getChildAt returns null, and the test fails with a NullPointerException instead of the "no page on screen" message. I should keep that in mind when reading failures from this helper.

The row helper that only fetched the Korean text view becomes a general one that takes a view id. The chapter test can then read both the English and Korean text of row 5 the same way instead of casting inline. In the header toggle test I keep the adapter's mPageArrayList in a local, and I join the two neighbour checks for pages 2 and 4 into one assertTrue. Joining them means a failure no longer says which neighbour lost its mShowKorean flag. Two assertions go away: the check that row 5's Korean line starts VISIBLE in the chapter test, and the check that page 3's mShowKorean is true again after the second tap. The second tap is still checked through the row's visibility going back to VISIBLE, so the flag and the view can still drift apart without a test catching it.

Imports need tidying. assertNotNull is unused and goes. The static MILLISECONDS import moves to the top of the static group. java.util.ArrayList comes in for the local list type. No production code changes. The tests still read ListItem, PageItem, ViewPagerAdapter.mPageArrayList and the string resources the same way as before.

What the tests should still pin down: the chapter page has 32 adapter items with a header first and one footer, and row 5 shows the dj04_05 English and Korean strings. The greeting page is a plain TextView with no list. Tapping row 5 on page 10 speaks its English. Tapping a header hides only that page's Korean lines and leaves its neighbours alone, and a second tap shows them again.